Joins in the graph data producer, and in several report actions, pass their join type as a bare integer such as 2 or 1. A reader has to know the library's numbering to tell an inner join from a left join. The join types should read clearly, with query behaviour unchanged.

In ConfigGraphDataProducerImpl, the resource count query joins CollnToResources to UserComputerMappingRel, then UserComputerMappingRel to ManagedComputer. Both joins pass the literal 2 as the join type. The comment above them says a resource without a mapped computer row drops out of the count. That only holds if 2 means an inner join, and nothing at the call site says so. The report actions use 2 and 1 the same way, and there 1 is probably a left join.

I'll use the named constants Join.INNER_JOIN and Join.LEFT_JOIN rather than adding local constants or comments. The Join class already names these values, so every call site reads the same way. I still need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1, otherwise the generated SQL would change. The sibling report actions and the remaining files get the same treatment. A test should check that the generated SQL, and so the count, is the same as before, including that resources with no mapped computer are still excluded.